The callback that opens the set/change password screen names its target activity by a hard-coded class-name string. If the activity is ever renamed or moved, nothing breaks at compile time, and the launch only fails at runtime. The launch should be checked by the compiler.

Today PasswordCallback.onComplete builds an empty Intent, calls setClassName with the activity context and the literal "com.talrobex.securitytrial.antitheft.PasswordActivity", and then starts it for result with request code 6. Because the target is a string, the compiler cannot see the dependency. A rename or package move, and probably any build step that shrinks or renames classes, would leave a dangling name that only shows up when someone opens the screen. I would rather reference the class directly with the Intent(Context, Class) constructor, importing PasswordActivity from the antitheft package.

This resolves to the same component, so behavior stays the same. The request code stays 6, so whatever result handling keys on it is unaffected. An instrumentation test should confirm that onComplete fires an intent whose component is PasswordActivity with request code 6.